The code that builds the grouped list of map info types is harder to follow than it needs to be. Each parent entry that gets sub-items stays with no children for the whole loop, because the sub-items sit in a separate lookup keyed by parent id and are only attached after every item has been processed. Anyone reading or extending the loop has to keep two parallel structures in mind. The parent entry should hold its own children as they are found. The returned grouping and ordering must stay exactly as they are now.

Right now the loop in MapInfoService goes through the nomenclature entries and loads each MapInfoType. When an item has a parent, the loop makes a DTO for that parent on first sight. It merges the parent's fields into it, adds it to resultMapInfoTypes at that point in the order, and records it in mapInfoTypesWithSubItems. It also opens an empty list in subMapInfoTypesByParentId. Each sub-item DTO goes into that side list. Only after the loop does a second pass copy each side list onto its parent with setMapInfoTypes. The final structure is correct, but during the loop the parent DTO has no children. The side map also repeats information the parent DTO could hold itself.

I'll drop subMapInfoTypesByParentId and the post-loop pass. When the parent DTO is first created, after the merge from parentMapInfoType, I'll give it a fresh empty list with setMapInfoTypes. Each sub-item then goes straight into mapInfoTypeWithSubItems.getMapInfoTypes(). Setting the list after the merge matters. Whatever the merge copies into that field gets replaced, just as the old post-loop assignment replaced it. The other choice is to keep the side map and only move the attach step earlier. That leaves two structures to keep in sync and saves nothing.

Edge cases are unchanged. Top-level items without a parent still go directly into the result. A parent whose sub-items are spread across the input still gets one entry at its first position, with children in input order. A test should give a mix of plain items and children of two different parents, interleaved. It should then check the top-level order, that each parent appears once, and that each parent's children list holds exactly its sub-items in encounter order. The test should also cover the case with no parented items at all.